Signing in on the card portal does nothing in the app. The portal sends the page back to the app's redirect address with the user's id, name and phone, but nothing reads that, so the user never counts as logged in and the session length is never fetched at login. The daily refresh of the session length at start-up is also broken: the 24-hour check never passes, so the refresh never runs. A portal login should log the user in and fetch the session length, and the refresh should run again once 24 hours have passed.

At start, ActivityLoading checks LOGIN_STATUS and, for a logged-in user, calls getByCodes when main() is over 86400 seconds. main() parses the stored value of CHAOSHI_TIME as a date and subtracts it from now. CHAOSHI_TIME, though, holds the session length the backend returns, such as "7", not a timestamp. The parse fails, main() returns 0, and the refresh never runs. The age has to be measured from the time the length was fetched, so main() should read REQUST_TIME2. I still need to check that the success path of getByCodes writes the fetch time under that key in the format main() parses. Otherwise the check stays dead.

The login side is the larger gap. ActivityWeb loads the portal's login page, but nothing handles the redirect to the app's redirect_uri, so LOGIN_STATUS, USER_ID, USER_NAME and PHONE_NUMBER are never written. Once ActivityWeb records the login from the redirect, it has to fetch the session length itself. Waiting for the next start would leave it unset, and with no stored time main() returns 0, so the refresh would never catch up. The fetch lives in ActivityLoading as an instance method.

Starting a loading screen from the web page just to fetch a value would be wrong. Instead I'll make the fetch static and pass in what to do on failure. The only instance state it touches is in the failure branch: it dismisses mProgressDlg, sets result 4444 and finishes. So the instance getByCodes() keeps exactly that behaviour as its Runnable, and the static version calls the Runnable from onFailure. I need to confirm the rest of the body uses nothing tied to the instance. From ActivityWeb a failure should do nothing, since that page is already finishing. The Runnable runs on OkHttp's thread, which was already the case for the old failure code.

The tests should go through the real flow rather than calling getByCodes on a built ActivityLoading. Open ActivityWeb on the login URL and give its WebViewClient the redirect with userId, userName and phone. Then assert that it returns true, that the page finishes, that LOGIN_STATUS becomes "login", and that CHAOSHI_TIME becomes the stub's "7". The case of a missing or unparsable fetch time still gives 0 and so no refresh, and the comments on main() should name the key it reads.